The OTP add-account screen still gets its views from the deprecated Kotlin synthetic imports for the OTP/MPIN layout. That mechanism is going away and blocks the build from moving off the kotlin-android-extensions plugin. The screen should behave the same without relying on it.

Right now otpAuthActivityAddAccount imports kotlinx.android.synthetic.main.otp_mpin_layout.* and uses txt_otp_mpin, view_otppinpad, button_continue_mpin and txt_otpchallengecode as if they were fields. Once the extensions plugin is dropped, these references no longer resolve. The P2P OTP activity shares the same layout and is being migrated in the same way, so the two should stay consistent.

I could move to view binding. The lighter step is to keep the existing names as private getters that call findViewById with the matching R.id and the concrete types: PinEntryEditText, PinpadView, Button and TextView. That way none of the call sites further down need edits. Because each getter does its lookup on every access, it is only valid after setContentView, which is the same limitation the synthetics had. Before merging, I still need to check that nothing touches these views earlier than that, for example during property initialisation. I also want to confirm that every id exists in otp_mpin_layout with the declared type. A smoke test that opens the activity, enters digits through the pinpad and presses continue would cover this.